The boolean on Archive called allowMissing does not describe what it is used for: it decides whether requests get registered and whether an index past the end of the master index is tolerated. Give it an accurate name so readers understand its role.

In NetCache, registerRequest only does its work when the archive's allowMissing flag is set, and it then compares the index against NetCache.lowestAccepted. In the two places that move Client.masterIndex.offset, an offset at or beyond the array length throws a RuntimeException with an empty message unless that same flag is set. So the flag really marks whether the archive is available through the network path. The name suggests a narrower "permit missing data" meaning, which misleads anyone reading these branches. I am renaming the field to available rather than adding a second flag, because all three uses read the same state and splitting them would change behaviour.

This is a pure rename. The conditions, the negations and the thrown exception stay exactly as they are. The field declaration in Archive and every other reference in the project still need to be updated to match. A quick check is enough: the code compiles, and registerRequest and the out-of-range branches behave as before for both values of the flag.